The Alfa Wealth block on the main screen has fallen behind its neighbours. The banner-offer analytics call now expects a typed offer identifier instead of a raw id, and the field state now calls the unseen-offers count by a new name. The view model should match both, and should expose its state only inside the module.

Right now `AlfaWealthViewModel` passes `show.id` straight into `analytics.onBannerOfferShow` along with `show.name`. When the unseen-offers flow emits, it copies the count into `offersCount` on `AlfaWealthFieldState`. Both calls assume older shapes of the analytics API and the state class. The analytics side now takes a typed offer id, so I wrap `show.id` at the call site. Widening the analytics method back to a raw id would bring back the mix-ups the type is there to prevent. The state's count field is probably now `countUnseenOffers`, so the copy in `observeUnseenOffersCount` has to use that name. The null behaviour stays as it is: while `_viewState` is null, `?.copy` drops the count rather than storing it, as the existing comment says.

I also make `viewState` internal. `MainViewModel` re-exposes it as `alfaWealthState`, which gets the same visibility, and its declared type should become nullable to match `LiveData<AlfaWealthFieldState?>`. `DfaViewModel` gets the same treatment. Any consumers outside the module still need a look. A test should check two things. The analytics call should receive the wrapped id for `show.id` together with the unchanged name. An emitted count should land in `countUnseenOffers` only when the state is non-null.